MDSSession.getMetadataObject with a customization class list throws UnsupportedOperationException today, and passing only a locale quietly returns the plain stored object. Callers need to see an object with its customization layers applied in the order the classes give them, plus the locale's translations. An object the session has already changed should still come back in its changed form.

Right now getMetadataObject(moRef, custClasses, locale) rejects any non-null custClasses. Otherwise it falls back to the single-argument getMetadataObject, so a locale on its own is dropped. Underneath, MOContent.getDocument only handled a pipeline that holds just the base builder, and InternalCustLayer was an empty stub. Now that MOContent can run every ContentModelBuilder in the pipeline in turn, and InternalCustLayer.create can turn a CustClassList into ordered layers with their cust document names, the session method can build a customized read-only view.

My plan has two paths. If mChanges already holds the object's MOName, or if both custClasses and locale are null, I keep the existing single-argument path, because a changed object has to be seen as changed and layering on top of pending edits isn't what this view is for. In every other case I load the base MO through MetadataObject.getBaseMO and build layers only when custClasses is non-null, so a request with only a locale still gets its translations. Then I hand base, layers, locale and hasChanges() to MetadataObject.getReadOnlyMO. That reuses the pipeline machinery instead of building one here. A class whose getValue returns null contributes no layer. Tests should check that layer order follows the class order, that a locale-only request returns translated content, that a session-modified object returns its edits, and that the null/null case behaves as before.